The generated Retrofit factories in our network layer, including LegacyRetrofitFactory, take their HTTP client as np0.r_2, a type whose meaning is unclear and which does not say what it is. Retrofit clients should be wired with a plain okhttp3.OkHttpClient so the dependency graph is readable and consistent. LegacyRetrofitFactory and its sibling factories should all be typed against OkHttpClient.

Right now LegacyRetrofitFactory keeps a Provider<np0.r_2> beside its Provider<GsonConverterFactory>. Its constructor and static create take that provider, and provideLegacyRetrofit takes an np0.r_2 client. That client goes to NetworkModule.createRetrofitAlternate along with the converter factory, and the result is wrapped in Preconditions.checkNotNullFromProvides. The odd client type makes the graph hard to follow and sets this factory apart from the plain OkHttp usage that Retrofit expects. I'm replacing np0.r_2 with okhttp3.OkHttpClient in the field, the constructor, create and provideLegacyRetrofit. The call into createRetrofitAlternate and the null check stay the same.

I could wrap or cast at the call site instead, but that would keep the unclear type in every factory signature. So I'm making the same retyping in BaseRetrofitFactory, LocationRetrofitFactory and the three Rx variants, and the graph stays uniform. What still needs a look: createRetrofitAlternate and the other NetworkModule builders must accept OkHttpClient, and the binding that supplies the client has to produce that type. Otherwise the generated graph probably won't line up. A test should call provideLegacyRetrofit with a real OkHttpClient and a GsonConverterFactory, and check that it returns a non-null Retrofit that uses that client.